Two problems in the theme store. First, when remote config turns "load more" on, scrolling to the end of the list still never fetches older themes from the server, so users only ever see the first page. Second, when a theme that is already cached on the device is changed on the server (for example, a new preview), reopening the store loses that theme locally instead of keeping the updated version. Both should work: paging should bring in older themes when enabled, and server edits should update the local copy. Screen-level tests should cover both.

In `ThemeStoreFragment.fetchThemesFromServer`, the load-more branch returns unconditionally. When `load_more_enabled` is off it calls `adapter.loadMoreEnd()`, but when it is on it also returns before any query is made. The fix is to move the `return` inside the disabled case. Then an enabled load-more falls through to the query, which should ask for themes updated before the last adapter item. The cached-theme problem is in `Theme2.saveReplacing`. It deletes whatever row has the same sId and then calls `save()`. When the object being saved was loaded from that same row, the row is deleted out from under it. The guard should delete only a row whose id differs from our own, so a self-loaded theme is updated in place.

In this test class I want each fix pinned down end to end. For paging: upload themes 1 through 25, open the store and check the first page holds 20. Then enable `load_more_enabled` through `FirebaseRemoteConfig.setValueForTests` and scroll the theme list to position 19 to trigger load-more. After idling, the list should hold all 25, with theme 1 last, since the older page is appended newest first. I reset the config value to null straight after idling so it doesn't leak into other tests. The `Select` import supports the second test.

For the update test: upload 3 themes and open then finish the store, so they are cached locally. Next, use `SaasFactory` to query `THEMES` for `cId` 2, put a new `cPreview` on it and save, failing the test on any callback error. Then reopen the store and read the local `Theme2` with sId 2. Its preview must be "new". That proves the row survived the re-save and carries the server change, rather than just checking that some row exists.

Related fixes in other files come along with this: a single `ApplyThemeEvent` per apply in `ThemeManager`, whole-id matching in `DorviRaManager`, and a status message on upload pick errors. They are covered elsewhere, so these two tests stay focused on the store screen.